After the user accepts the deal, the agreement dialog posts its own events. One says the deal was agreed. The others say, a second later, whether a login token exists. These event keys are not defined in the shared event-key class, so the dialog cannot build. Define them so subscribers can react.

The dialog's agree handler stores the accepted deal version and time. It then posts a StockHolder carrying an event key, under conditions. One key means the deal was agreed. If a phone number is known, it posts one of two keys about the token, chosen by whether the token is empty one second after the click. EventKeys already has userAgreeDealEvent. It has nothing for the token states. The dialog builds the StockHolder from a key alone, so StockHolder also needs a constructor that takes only the code.

I will make the agreed key an alias of userAgreeDealEvent rather than a new string. Existing subscribers that compare codes against userAgreeDealEvent probably keep working unchanged. The two token keys get new distinct strings. Because these are non-final statics, the alias copies the value when the class initialises. A test should pin down that USER_DEAL_AGREED equals userAgreeDealEvent, and that the two token keys differ from each other and from every existing key.